The login screen is falling out of step with the rest of the app, which is being reorganised into feature screens. It still reads the saved server address and email through the session store's old getter-style accessors. It also calls the email/password and access-code helpers, and the Wi-Fi dialog's close callback, by names that no longer match their declarations, so the build breaks. Login must compile and behave exactly as before: blank stored address falls back to the default, email prefilled, password empty.

Right now `LoginScreen` calls `store.getApiBase()` on every recomposition and falls back to `SessionStore.defaultApiBase()` when it is blank. It seeds the remembered email state from `store.getEmail()`. The login button launches `performLogin`, the access-code button launches `activateAccessCode`, and the Wi-Fi dialog gets its close handler through `onDismiss`. The session store now exposes these values as Kotlin properties, and the helpers and the dialog parameter have been renamed, so each of these call sites has to follow.

I could add deprecated shim getters and old-name wrappers so this screen compiles untouched. That would leave two spellings for the same thing across a codebase that is being restructured anyway, so I'll just update the call sites. Nothing about timing should change. The api base should still be read on each recomposition rather than remembered. The email stays inside `remember`, so only the initial value comes from the store. The blank-base fallback via `ifBlank` stays as it is. The arguments passed to both helpers are the same state holders in the same order, so the helpers can still update `status` and `loading`. The comment above the login call names `performLogin`, so it needs a look once the helper is renamed. I should also check that the `apiBase` property does a fresh read rather than caching.

A test should check three things. With a blank stored base, login goes to the default base. The email field comes up prefilled and the password field empty. Dismissing the Wi-Fi dialog hides it.